The signal-strength bar view ignores its padding when it sizes its bars. With any padding set, the bars are sized from the full view width and height, so they spill past the padded area on the right and top. The bars should fit inside the content area, meaning the view minus its padding, so the widget lays out correctly wherever padding is used.

In onSizeChanged I already compute contentWidth and contentHeight by subtracting the padding, and I anchor drawing at baseLeft = getPaddingLeft() and baseBottom = getPaddingTop() + contentHeight. But barStep is w / (2 * barCount - 1) and barUnit is h / barCount, both taken from the raw size. The bars start at the left padding and stand on the bottom padding, yet they are sized for the whole view. With left padding they run past the right content edge. The tallest bar, barCount units high, rises past the top padding by roughly the padding amounts. The fix is to divide contentWidth and contentHeight instead, cast to int so the integer-division semantics stay as the comments describe: 2n-1 equal slots across and whole-pixel units of height, with leftover pixels dropped. Subtracting padding from the existing step and unit would miss the point, because the slot count divides the padding too.

barCount 0 still throws in the height division, and 1 still gives a single slot. That stays as it is. While in this class I also recycle the TypedArray after reading barCount and the colors, since it is never released now. A test should check that with padding set, the last bar's right edge stays within w - paddingRight and the tallest bar's top stays at or below paddingTop.